The directory-list activity, along with the adapter that renders its rows, builds every string through long chains of nested `new StringBuffer().append(...)` calls. The worst case is the default start path, which is three buffers deep. There is also a redundant alias of the loop variable, and the permission-result flags are named `locationAccepted` and `cameraAccepted` even though they hold the read and write storage grants. This makes the code hard to read and easy to misread during review. The aim is a readability cleanup with identical behaviour: the same paths, titles, item labels, default file extension, drawable names and permission outcome.

Right now, when no start path is supplied, `sdcardPath` is assembled from `currentDir.getParent()`, `separator`, `currentDir.getName()` and `separator` through three nested StringBuffers. Each inner buffer is turned into a String and then appended into the next one. The result is just those four pieces joined in order. The title, the "N FileItem"/"N FileItems" labels, the "<length> Byte" label, the default-extension append in the save path, and the "drawable/" prefix in the adapter all follow the same pattern with a single buffer. None of these buffers is shared or reused, so they are only noise. Java string concatenation with `+` builds exactly the same text, and it reads as what it means.

I'm replacing each chain with plain `+` concatenation in the same order. Converting `ff.length()` happens implicitly under `+`, just as `append(long)` did, so the labels come out the same. I'm not choosing StringBuilder: it would still be a chain of calls and would hide intent just as much. `String.format` would bring locale concerns into number output, which the current code doesn't have. Concatenation is the only option that guarantees identical output with the least ceremony.

In the listing loop, `File f2 = ff;` is an alias that adds nothing, because `ff` is already used for the date, name, path and length. I'll use `ff` everywhere and drop `f2`. The null check on `fbuf` and the fallback to 0 stay as they are. I'm also leaving the surrounding try, which the comment describes as catching a null `dirs` array so that only the ".." entry remains. This cleanup isn't the place to change that behaviour.

In the permission callback, indexes 0 and 1 are read and write, as the comment says. I'll rename the flags to `readAccepted` and `writeAccepted`. The condition still requires both to be granted. The toast text still mentions location data, which is probably a wording problem too. I'm leaving the message text untouched here so that this stays a rename-only change, and the text can be looked at separately.

Edge cases come down to null handling. Concatenating a null `getParent()` yields "null" with `+`, exactly as `append(null String)` did, so there is no behavioural difference even on that odd path. A null `curExt[0]` behaves the same way. For tests, I'd pin down the default `sdcardPath` for a known storage directory (parent, separator, name, trailing separator), and the title string "Current Dir: " followed by the path. I'd also check the singular/plural item labels for counts of zero and more than zero, the "Byte" suffix, that a filename without a valid extension gets `curExt[0]` appended, and that the adapter resolves "drawable/directory_icon" and "drawable/doc_icon". For the permission flow, granting only one of the two permissions should still fail the check.